Hiding or soloing series, and then undoing or redoing that, can hit the wrong series once the list is reordered by drag and drop. Each edit should keep working on the very series the user picked, wherever that series has since moved to, so undo history stays correct after reordering.

SeriesHiddenChangeEdit holds the picked series as a copy of the int positions passed in. Its newValue compares each position against the series index it is asked about. The base SeriesEdit also stores positions. After a drag in DnDPermList reorders the dataset, those numbers point at different series. A later redo, or a solo's newValue test, then applies to whatever now sits at that place. The fix is to keep the series objects, taken through d.getSeries at construction, and find their current place only when the edit runs.

The base class is changing the same way. It gets an indexOf helper that searches the dataset by identity and returns -1 if the series is gone. Here, selected becomes an array of MjoXYSeries, and newValue compares indexOf(s) with the series argument. Rewriting the stored ints to follow each move would be more fragile. The constructor still passes s, or all(d) for solo, to super, and the base class converts those ints itself. A test should hide or solo, reorder, then undo and redo, and check that visibility follows the same series objects.